Every EQ fragment opens EqSettingDialog with a bare 2 for frequency entry and a bare 3 for Q. Nothing says what those numbers mean, so a wrong one slips by easily. Callers should say plainly which kind of dialog they open.

In EchoFragment, freqOnClick builds an EqSettingDialog with the literal 2 and qOnClick builds one with 3. The dialog uses that integer to decide what it edits. The same magic numbers are copied into SubFragment, MusicFragment, RearFragment, MicAFragment, MicBFragment, MainOutFragment and ReverbFragment. The meaning of 2 and 3 lives only inside the dialog. ReverbFragment even has a comment that explains "type 2" and "3" in words.

I'll give the dialog named constants, TYPE_EQ_FRQ and TYPE_EQ_Q, with the same values, and switch every caller to them. ReverbFragment's comment gets updated to name them too. An enum would be stricter, but it would change the constructor signature and the type value passed back through valueChange. Constants keep behaviour identical. A check should confirm the constants equal 2 and 3, so each fragment still opens the same dialog mode. Other callers, or any switch inside the dialog on raw numbers, still need a look.